The apply-screen test, where Eve searches the notify picker for Sam and picks him, currently expects the notify field to read only "Sam Support". But the form already names Eve's manager, Mark Manager, by default, so picking Sam should add him next to the manager instead of replacing him. The test should check that the field ends up as "Mark Manager, Sam Support". It also carries leftover debug printing of the picker's state, which should go so the test output stays quiet.

Right now applyScreenPicksAPersonToNotify types "Sam Support" into the MultiUserSelectBottomSheet search box. It waits for Sam to appear in usersRecyclerView, climbs from his TextView to the nearest clickable ancestor, clicks it, and then waits for tiet_notify to equal exactly "Sam Support". That wait is wrong. The form fills the notify field with the manager by default, and the picker adds to that selection. So the field probably reads "Mark Manager, Sam Support" and the settle never passes. The expectation should be that full string, with a short comment that the manager is there by default. Loosening the check to "contains Sam" would fail to catch a picker that wrongly replaces the default, and the default is the point of the scenario. The separator and the order, manager first, need a quick check against how the form builds the text.

The "Sam in the results" wait is wrapped in a try/finally that prints the adapter item count, child count, height and every visible text in the dialog. That was a debugging aid and should become a plain settle call. The only user of the private View.texts() helper is that println, so the helper goes as well. The other helpers, tree(), shows() and dialogView(), stay as they are.

The tightened test then pins down three things: the search finds Sam, clicking him adds him to the notify list, and the default manager is still there afterwards. I'm also updating the T4 comment to say "adds him" rather than "shows him".